The test suite carries the same helpers several times over. There are two ways to store an encrypted item: one in the backup tests and one in the vault tests. Toast text is read in three places: the backup tests, the web page tests and the vault tests. The copies have already drifted, since only one of the toast readers idles the looper before reading. Each test family should use one shared way to store an item and one shared way to read the latest toast, so the tests stay consistent and cheaper to maintain.

Right now BackupTest has addItem, which builds a PasswordItem with a random salt and the current unix time and inserts it through DataAccess. VaultTestCase has insert, which does the same work but takes the created time as a parameter and opens the database through its own database() helper. BackupTest and WebPagesTest each have a toastText that reads R.id.toast_text straight from ShadowToast's latest toast. VaultTestCase's toast() calls idle() first. All of these classes extend RiddlerTestCase, so that is where the helpers belong. I'll move insert and toast() into RiddlerTestCase and remove the copies. The moved insert can't rely on VaultTestCase's database(), so it will open a DatabaseHelper on RuntimeEnvironment.getApplication() directly.

I'm keeping the signature with the explicit created parameter and dropping addItem's shorter one. The vault tests probably need control over timestamps, and the backup callers can pass AppUtils.currentUnixTime() themselves. I'm keeping the idle() version of the toast reader. It is the stricter of the two, and the WebPagesTest and backup callers already idle or reach the toast synchronously, so the extra idle should be harmless. Every call site changes: addItem becomes insert with a timestamp, and toastText becomes toast. This covers BackupExportTest, BackupDropboxTest, BackupFileTest and WebPagesTest. After that the ShadowToast and TextView imports that become unused have to go. No new tests are needed. The existing assertions on "Invalid file", "No Connection" and "Please link Dropbox first" should still pass, which shows the merged helpers behave the same.